The unit singleton class is being renamed across the codebase, from UnitResult to UnitValue. The TV bridge callbacks router still imports and returns the old name, so it no longer lines up with the rest of the project. It needs to use the new name so everything builds consistently.

In TVBridgeCallbacksRouter, the three-argument callback's generic invoke(Object, Object, Object) casts its arguments and forwards them to the typed invoke(String, int, String). It then returns UnitResult.INSTANCE as the unit value the callback contract expects. The shared unit type is moving to UnitValue, and other callers such as ComposableLambda5 and the new FlowWrapper already use UnitValue.INSTANCE. Leaving the old import here would break compilation once the old class goes away.

The fix only swaps the import and the returned singleton. Nothing else in the router's behaviour changes: the casts and the forwarding stay as they are. I considered keeping UnitResult as an alias, but a second unit singleton would invite identity mismatches between the two. A plain rename is cleaner. I still need to grep the project for any other UnitResult references. A test should check that the callback still forwards data, code and error correctly and returns UnitValue.INSTANCE.